When a news widget's list has to be fetched from its more-link, the result is bound into whichever view holder was used when the fetch began. If that holder has been recycled for another row in the meantime, a late answer overwrites that row with the old widget. For example, a reviews row can end up showing "Readers' reviews" instead of its own "Film reviews". A row should always keep showing the item it was most recently bound to, whatever late fetches return.

Right now `bind` checks whether the item has a `morelink` and an empty or null `sublist`. If so, it starts `ExternalNews.getExternalNews`, and `onSuccess` fills the item's sublist and calls `holder.bind` on the captured holder with no further check. RecyclerView reuses holders, so by the time the fetch answers, that holder may have been rebound to a different position. This includes rebinding it to its own original row, which binds at once. The stale callback then draws the fetched widget over it.

The holder needs some record of which item it currently shows. I'll set `holder.itemView.tag` to the item at the start of every `bind` call, before the more-link branch, so both immediate and deferred binds update it. In the callback I bind only if the tag is still that exact item, compared by reference, because a row being recycled for an equal-looking item is still a different row. I could compare `bindingAdapterPosition` instead, but positions shift as the list changes, and the item identity is what matters here. The callback still fills `newsItem.sublist` either way. That way, when the real row for that item binds later, it finds a non-empty sublist and binds without fetching. This probably still needs a check against anything else that uses `itemView.tag` on these holders.

The test should take a reviews row, bind it to the fetching item, and then rebind it to its own position before the fetch answers. After the sublist fills, the row must show "Film reviews" and must not show "Readers' reviews".